In a duel the opponent hardly ever gets out of the way of the player's kicks. Its dodge reaction depends on what the player happens to be doing when the opponent next picks an action, so it rarely lines up with the kick actually landing. It also asks for a duck against punches, which the opponent cannot perform. The opponent should jump some kicks as they arrive, more often at higher difficulty.

Today the opponent's action choice has a branch for when other.state is 0 or 1 and choice is below 3 + GameCanvas.difficulty. It then sets 7 to duck a punch or 5 to jump a kick. That only runs when the opponent is picking a new action. The hit itself resolves later, once frame reaches 1 and hitDone is set, where dodged is worked out from the defender's state. So the jump probably seldom overlaps the moment of impact. The duck case is worse: no opponent row has a duck animation at all.

I'll drop that branch from the choice logic and move the reaction to the point where the hit resolves, just before dodged is computed. When the attacker is the player (type 10) kicking (state 1), and the defender isn't in a one-shot action, a roll of GameCanvas.randomBelow(10) under 3 + difficulty puts the opponent into state 5. The existing dodged check then skips the damage. Punches get no reaction, since there is no duck to use. The test seeds GameCanvas.random and kicks twelve times at close range, resetting both energies each time. It counts kicks that landed in range with no flash and no energy loss, and it asserts that at least one was avoided.